The surprise card (PrizeCardView) is replacing the old list setup in the rule dialog section, but the shared condition helper that decides what the card shows still expects the old holder type. It also ties the card's background to the balance-loading flag. The card's background should follow its own show-background flag. Its money image should stay visible until the balance has loaded successfully, and then go.

Today EffectViewCloser.c() casts this$0 to CardHolder and reaches the PrizeCardView through that holder's this$0. With classId 1 it returns the negation of balanceLoadSuccess, read with delegatedProperties[1]. With classId 0 it returns balanceLoading, read with delegatedProperties[0]. Any other id throws null. The card is now built by PrizeCardView's inner CardInitializer, so the cast to CardHolder no longer fits what the helper is handed. Index 0 should also mean the background flag, showBg, and not balanceLoading.

I will have CardInitializer expose its enclosing card through a plain public field and make the class public. Code in the unnamed package can then read that field and avoid the synthetic outer reference. Both branches will cast to PrizeCardView.CardInitializer and read the card from it. Branch 0 will return showBg at properties[0], and branch 1 will return the negation of balanceLoadSuccess at properties[1]. I still need to confirm that the card's property table really orders showBg before balanceLoadSuccess. A test should pin down three things. Id 0 should mirror showBg. Id 1 should flip from true to false once the tap on the card sets balanceLoadSuccess after the receive callback. Other ids should still throw.